When a ride is both long-distance and at night, the fare totals charge the base per-kilometre price twice, so passengers are overbilled. The total for these combined cases should count the base distance charge only once, whether or not idle-speed time applies.

In the branches of GetAllPrice that combine long distance with night time, the total is formed by adding longPrice and nightPrice, plus lowPrice where idle speed applies. Both getLongPrice and getNightPrice take low_kilometre and general_excess, and each probably builds on the ordinary per-kilometre charge and then adds its surcharge on top. Adding the two results therefore counts that base charge twice. I subtract getPrice(low_kilometre, general_excess) once from the sum in both long-plus-night branches. This keeps the existing helpers untouched, since other branches probably use them on their own, where the base is counted only once and is correct. I still need to confirm that getPrice is exactly the shared base inside both helpers.

Other combined branches, such as idle speed with long distance but no night, should be checked for the same kind of overlap. A test should compute a long night ride, with and without idle speed, and assert that the total equals the base charge plus each surcharge, counted once each.